When the Week Log screen on the Attendance menu opens for a school whose current year has no teachers, its teacher boxes are empty. Reading the selections then fails because the empty boxes have no chosen item, and the screen's buttons stop working, so even Close does nothing. The screen should open with empty teacher boxes and still respond, with Close closing it. Dragging in the ordering list also behaves oddly.

The method that reads the combos calls getSelectedItem().toString() on teaFromComboBox and teaToComboBox. When a school year has no teachers, those combos are empty and getSelectedItem() returns null, so this throws a NullPointerException. Every button handler probably runs through this read, which is why Close stops responding. I will treat a null selection as an empty string for the two teacher fields. The cp and gp combos presumably always have items, so I leave them alone. Whatever consumes teaFrom and teaTo then sees "" instead of never running, and that still needs a look to make sure an empty range is handled sensibly.

In the ordering list, the selection listener takes e.getFirstIndex(). That value is only the lower bound of the changed range, not the item that is now selected, so the swap can pick the wrong entry. I will read list.getSelectedIndex() instead. canDrag is set to true on press and never cleared, so a later plain click could still swap items. A mouseReleased handler will reset it to false. A test should open Week Log for a year with no teachers, wait for the loader thread to finish, click Close, and check that the frame is no longer showing.